The QQ share entry activity still expects the old Builder.ShareObject with shareTitle, shareContent, shareURL and sharePicture. The app's QQ share path now sends a ShareObjectBuilder.ShareObject with title, description, url and imagePath. The activity casts the serializable extra to the old type, so a QQ share fails: the cast throws, a toast shows and the screen closes. QQ sharing from the app should work again, with the same title, summary, target URL and image as before.

Today QQEntryActivity reads the serializable under shareObjectKey from the intent extras and casts it to Builder.ShareObject. It then builds a Bundle in shareNews. It sets req_type 1, title, summary, targetUrl and appName. If sharePicture starts with "http" it goes in imageUrl, otherwise in imageLocalUrl. Null also takes that second branch, because orEmpty() turns it into "". Callers such as Activity.share for TYPE_QQ now go through QQShareHelper's shareObject with a ShareObjectBuilder-built object. What reaches this activity is probably that new type, so the cast throws. The catch logs, toasts and finishes, and nothing is shared.

The fix is to switch the import, the cast and the shareNews parameter to ShareObjectBuilder.ShareObject. Each bundle key then reads the matching new field. shareTitle becomes title, shareContent becomes description, shareURL becomes url and sharePicture becomes imagePath. I could accept both types here, but that keeps two paths alive for one sender. The other callers already build the new object, so a single type is cleaner. The http/local rule and the null handling stay as they are, and so does the catch that finishes on a missing extra or a bad value. I still need to check that QQShareHelper actually puts the object under shareObjectKey, and that ShareObject is Serializable.

A test should start the activity with a ShareObjectBuilder.ShareObject extra. It should check that title, summary and targetUrl match the object. An http imagePath should land in imageUrl. A local path or a null should land in imageLocalUrl. A missing extra should still toast and finish.